The store-type loader in the store home screen still uses the old names for the file cache class and for the user identifier on the app object. It should use the same cache and identifier names as the other screens, so the code is consistent and builds against the renamed helpers.

Today LoadStoreTypesTask fetches the shop type list with home.app.getUserId(). On a successful response it sets home.typeList, sends message 1 and saves the response through LocalFileCache.saveShopTypes under that same id. The rest of the store screen is being moved to VankeFileCache and getUserToken(). That covers StoreHomeFragment's cache reads, LoadStoreActivitiesTask and LoadShopListTask. This task is the one that still uses the old names. PersonalNotificationLoader already uses VankeFileCache, so that is clearly the name to follow.

I keep the logic as it is. That means the same null and resultStatus check, the list assigned before the message is sent, and the cache written only on success. Only the import, the cache class and the identifier accessor change. The key that matters is the one used for writing. It has to match the getUserToken() key that StoreHomeFragment now reads with VankeFileCache.loadShopTypes. If the two keys differ, the cached types never come back at startup. A test should save types through this task and then check that the fragment's load with the same token returns them. Other callers of getUserId and LocalFileCache still need a look.